The bookshelf fragment works but is hard to follow. It has a `while(true)` loop that only ever runs once, raw `List` and `Iterator` types with casts, a needless copy of the recommendation list, and names that mislead or say nothing: `i`/`l` for click arguments, `flowable` for a `Single`, `resought`, `collBooks1`, `collBook1`. A doc comment also calls the recommended entries ids when they are search titles. I want this file tidied so that the refresh, recommendation and click code read clearly, with no change to what the shelf does.

The refresh method copies `bookList` into `snapshot`, walks it with a raw `Iterator`, and casts each element to `CollBookBean`. It drops local books from the snapshot and builds one `fetchBookMeta` source per remaining book. It then zips the sources, saves the results and rebuilds the shelf from the database. All of this sits inside an outer `while(true)` whose body ends in `return`, so the loop runs exactly once. The existing comment even says so. The loop adds nesting and gives the false impression that something repeats, so I will remove it and keep the inner iteration, the zip and the subscribe at the same level in the method.

Adding generics to the iterator (`Iterator<CollBookBean>`) removes the cast on `iterator.next()`, and the cast on `snapshot.get(i)` can go too because `snapshot` is already a `List<CollBookBean>`. The cast on `objects[i]` has to stay because zip hands back `Object[]`. The qualifiers are also noise. `this.fetchBookMeta` becomes `fetchBookMeta`. `BookSelfFragment.this.saveBooks` inside the zip function becomes plain `saveBooks`, which still resolves to the fragment because `Function` declares no such method. `this.onBooksLoaded` inside the `SingleObserver` becomes `onBooksLoaded`, which still resolves to the method declared on that anonymous observer, because the innermost declaring class wins. I need to check that binding, because if it shifted, the shelf would stop reloading.

On the recommendation side, `loadRecommendBooks` takes a raw `List` named `bookIds` and casts each element to `String`. It feeds each one to `searchBook`, which sends it as a keyword with size "1". These are titles, not ids, so I will type the parameter as `List<String>` and call it `titles`. I will also fix the doc comment and the zip-order comment to match. The caller currently copies the Gson-parsed `tuijian` into `newtuijian` before passing it on. `loadRecommendBooks` only reads the list by index, so the copy protects nothing and I can pass `tuijian` straight through. If Gson returned null, the old `addAll` would already have thrown, and the new `titles.size()` throws in the same way, so that case does not get worse. An empty list reaches `Single.zip` with no sources, just as it did before.

The rest is renaming. The click listener's `i` and `l` become `position` and `id`, because `position` indexes both `checkedList` and `bookList`. The compose parameter `flowable` becomes `upstream`, since it is a `Single`. The meaning of `resought` is unclear, so it becomes `response` in both `searchBook` and `fetchBookMeta`. The temporary `content` strings fold into `setBodyContent(jsonContent.toString())`. I will rename `newcollect` to `collBook`, `collBooks1` to `shelfBooks` and `collBook1` to `newBook`. In `fetchBookMeta` the outer parameter is already `collBook`, so `newBook` for the freshly built bean makes the copy of id and category from the old book read clearly.

I am deliberately not restructuring any of the logic. The hasUpdate rule, the `LastRead` copy, saving inside the zip function, and rebuilding from the database in `onBooksLoaded` all stay exactly as they are. Swapping index pairing for something map-based is tempting, but the comments explain why index pairing holds: local books are removed in the same pass that builds the sources. Changing that is beyond a tidy-up.

Since no behaviour should change, a test should pin down the observable outcomes. A refresh with a mix of local and remote books should leave the local books on the shelf and pair each remote result with the right old book. It should set hasUpdate only when the old flag was set or the chapter name changed, and it should keep `LastRead`. Recommendations should append in title order. In edit mode, a tap should toggle the checked state at the tapped position.